Every activity and dialog injector in app.di.generated is tied to a concrete component class, either HeliosAppComponentImpl or AppComponentImpl. Each one also sets the androidInjector field directly, which only works while that field is public and non-final. Injectors should depend on the AppComponent abstraction and fill androidInjector the way dagger-android's own base classes expect. Then the component implementation can change, and the base-class field can keep normal visibility.

Right now TrailerFullScreenActivitySubcomponentImpl takes a HeliosAppComponentImpl. Its inject assigns activity.androidInjector, viewModelFactory and analyticsFirebaseLogger by plain field writes. The comment says this needs public, non-final fields. The sibling injectors have the same pattern, and some of them use AppComponentImpl instead, so the component type is inconsistent across files. The fix is to type the field and the constructor parameter as component.AppComponent. AppComponent then probably has to expose buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider, which I still need to check. For androidInjector, I go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector instead of writing the field. The dialogs use DaggerDialogFragment_MembersInjector.

I prefer this over keeping the direct writes because the androidInjector field belongs to dagger's base class. Using its members injector lets that field keep dagger's visibility. The viewModelFactory and analytics logger writes stay the same. The splash mapper also moves from dispatchingAndroidInjector to buildAndroidInjector, for consistency. Whoever constructs these injectors has to pass an AppComponent. A test should check that after inject, all three fields are set from the component's providers.